When the main screen's market frame request fails, nothing useful happens: the user is left with an empty screen and no way to load it again. A failed configuration query is also not logged. Failures of either request on the main screen should be logged with their error code and message. A failed frame request should also bring up the retry view, so the user can load the frame again.

CallbackHandler is a single-argument UnaryCallback that switches on kind. It has no link to the main screen, and it has no way to take the two-value code-and-message failure that the main screen's requests report. I'll have it also implement MainActivityErrorCallback, whose two-argument invoke takes code and message. I'll add a secondary constructor that takes a MainActivity and a kind and stores the activity in a nullable field, so the existing kind-only construction keeps working unchanged. The single-argument invoke and its kinds stay as they are. Reusing kind 0 and 1 here for frame versus config is a bit overloaded, but it fits how this class already dispatches.

In the new invoke, a null activity means the handler was built without one, so it just returns Unit. Kind 0 logs the frame failure with the activity's logPrefix and calls showRetryView. Without a frame there is nothing to show, and retry is the only way forward. Any other kind logs the config failure only, since that failure shouldn't block the screen. I still need to check that logPrefix and showRetryView are reachable from this package, and that MainActivity builds these handlers through the new constructor. A test should pin down three things: kind 0 triggers the retry view, kind 1 only logs, and a handler without an activity is a no-op.